The composable in TunerScreens that draws the settings list (a top bar plus a list of selectable items) is named as if it showed the tuner, and its parameters are just as misleading. The boolean is called "active", and the two state objects are called "version" and "input", though they probably carry the fundamental-frequency and sensitivity settings. Anyone reading the call site in ComposableInvoker is told the wrong thing about what gets drawn and what each argument means. The function and its parameters should be named for what they really are. Behaviour must not change.

Today `showTuner` takes a boolean, the item list, the selected string, a `b_2`, a `c_2`, an `onSelect` callback, the composer and the `changed` flags. It builds a `dirty` bitmask with one bit pair per parameter. Unless the skip check on `dirty & 599187` lets it skip, it calls the scaffold `k3_2.a` with a `TopBarContent` and a `ListContentLambda` that gets items, selected, onSelect, the two state objects and the boolean. Otherwise it calls `composer.R()`. Finally it registers a `ComposableInvoker` so the scope can restart. None of this is tuner logic. It is the settings screen. From how the arguments are used, the boolean is probably a debug switch, `version` probably holds the fundamental state, and `input` probably holds the sensitivity state. I will check each of these against what `ListContentLambda` does with them before fixing the names.

I will only rename: the function becomes `showSettings`, and the parameters become `debug`, `fundamentalState` and `sensitivityState`. It is tempting to reorder or regroup the parameters as well, but every mask (6, 3072, 24576, 196608) and the 599187 skip mask depend on parameter position. So does `dirty >> 18 & 14`, which feeds the modifier bits into the scaffold flags. Keeping the order and types means none of that arithmetic has to change, and the restart path still passes arguments in the same slots.

The restart invoker, `ComposableInvoker`, calls this function directly in its case 0, so that call has to follow the new name. Any other callers still need a look. Its local names (`title`, `options`, `config`) also read oddly, but that is a separate cleanup. A test should show that the settings screen draws the same items and selection, that it still skips when nothing has changed, and that a restart after recomposition reaches the renamed function with the same arguments.